The save/restore integration test fails depending on the time of day it runs. After restoring a save from several hours back, it always expects a petting count of 1. When a midnight falls within that gap, the game starts a new day and resets the day's counters, so the test breaks for no real reason. It should pass at any hour.

The test builds a save stamped some hours in the past (`away`), restores it, waits for state 13 and reads the cat. Fatigue and health are computed per hour, so those checks are stable. `pettingCount` is a daily counter, though. If the wall clock has crossed midnight since `away`, the restore treats it as a new day and clears the count to 0. The hard-coded 1 only holds when both times fall on the same date.

I won't fake the clock or move `away` to dodge midnight. Instead I'll take the day-of-month of `away` from a Calendar and of now from a second Calendar, and expect 1 if they match and 0 if not. Comparing only `Calendar.DATE` is enough here, because the gap is a few hours and so can't reach the same day-of-month in another month. This also keeps the test exercising the day rollover instead of hiding it. It needs the Calendar and Date imports. The fatigue and health assertions stay as they are.